In PokeUtil.paletteList, the parameters getForm and getGender are named like getter methods, but they are plain strings holding form and gender translation keys. The names mislead anyone reading or calling the method. They should say what the values are, and the method's behaviour must not change.

paletteList takes a species name plus two strings, getForm and getGender. Those strings are keys. When the form is HandlerConfig.dv_form or "pixelmon.generic.form.noform", the method uses the species' default form name. Otherwise it takes the fourth dot-separated segment, index 3. Gender works the same way: for HandlerConfig.dv_gender it uses the form's first gender, and otherwise it takes segment 3 of the key. The "get" prefix reads like a method call or a boolean-ish accessor, which hides the fact that these are key strings being split.

I'll rename the parameters to formKey and genderKey and update every use inside the body. Nothing else in the method moves. Java parameter names aren't part of the call signature, so callers don't need edits. The index-3 split is assumed to exist, and a shorter key would still throw, exactly as it does now. A test, if any, only needs to confirm that palette lists for default and explicit form and gender keys come out the same as before.